When an item update reaches this wealth screen without a position, the shop, agent and third list cases never take their "no position" path. They go on to read the first position argument and can crash. An update with no position should replace the item in place, as the comments describe. The third case should remove an item only when its type is 5 and a position was actually given.

Each case decides between replacing the item in place and removing it at a passed position by testing `extras == null` or `extras != null`. `extras` is read as an array (`extras[0]`) and is probably a varargs parameter. A call with no trailing arguments then gets an empty array, not null. So the "no position" test is never true. In the shop and agent cases a type-5 item, or one whose `isOwner()` is false, falls through to the removal branch. In the third case `extras != null` is always true, so `extras[0]` is read whenever the type is 5. Either way the code can index an empty array.

The intent is "was a position supplied". Testing `extras.length == 0` and `extras.length > 0` says exactly that, and it keeps the existing `&&`/`||` grouping the comments describe. I would still look at the callers for any that pass an explicit null array, because the length check would then throw. Probably none do.

A test should send a type-5 item with no extras to each case. The shop and agent cases should replace the item in place. The third case should not remove anything. Passing a position should still remove the item.